The invitation orbit's header ("successful invitations X of Y, list of all members") and the small numeral labels are single-line text views. In right-to-left layout their text can end up placed away from the visible area. The header also joins its parts with a middle dot that sits awkwardly in Persian. Both should show right-aligned, readable Persian text inside their own bounds.

Today the header and numeral TextViews call setSingleLine(true). On Android that also turns on horizontal scrolling. The text is then laid out at an unbounded width instead of the view's width, so Gravity.RIGHT with RTL direction can align the line against that wide layout rather than the visible box. Calling setHorizontallyScrolling(false) right after setSingleLine keeps the single-line input behaviour but lays the text out at the real width. It is a smaller and more targeted fix than dropping setSingleLine, which would let the 9 sp header wrap into rows it has no room for. I apply it to both views because they share the same pattern. Long header text probably now gets clipped at the view edge instead of scrolling off, and that is acceptable for a label that opens the full member list.

I also replace the " · " separator with the Persian semicolon, matching the "؛" already used in the content description. The middle dot reads poorly between RTL runs. The view suites now run under native graphics, where text is really measured and drawn. A check should pin the header string, and that the header's and numerals' drawn glyphs fall within their own bounds.